MistakeBookV2Activity no longer builds against the project's current helpers and binding class. The header wiring still goes through an extension that is being dropped in favour of the shared header binder the other student screens use. It also treats the header and loading views as always present. The activity should compile and keep its current behaviour: the header's back action, retry on the loading layout, and loading the subject list on start.

Right now initListener calls binding.tacHeader.bindActivity(this) and registers a retry listener on binding.loadingLayout that relaunches viewModel.getSubjectList() in lifecycleScope. initViewModel gets the StudyCenterViewModel through viewModels<StudyCenterViewModel>().value, which builds a lazy delegate only to read it straight away. The bindActivity extension is going away, and the other screens already bind headers through HeaderBinder; ScheduleMineActivity, for example, uses HeaderBinder.bindBack. So I bind the header with HeaderBinder.bind(it, this). The binding's tacHeader and loadingLayout now probably need nullable access, so I reach them with ?. and let. If either view is missing, header binding or retry is quietly skipped rather than crashing. I should check whether that is the right outcome for this layout, or whether the views are always there and a non-null binding would be cleaner.

For the view model I use ViewModelProvider(this)[StudyCenterViewModel::class.java]. That matches StudyCenterFragment2, which gets the same class with .java. It keeps the instance scoped to this activity, just as before, so it should survive configuration changes. A check should pin down three things: the header's back action still finishes the activity, tapping retry issues one more getSubjectList request, and a rotation reuses the same view model instead of creating a new one.